Calls that show or hide the waiting indicator pass bare 0 and 1 in ViewStreamActivity and in several other activities. Readers have to remember which number starts the wait and which one stops it, and the comments repeat those numbers. The calls should state their intent when read, with no change in behaviour.

In ViewStreamActivity, setupPlayer calls setOnWait(0) after prepareAsync and setVolumeControlStream. The comment there says this pairs with setOnWait(1) in onPrepared and onError. onPrepared shows the controller, starts the player and then calls setOnWait(1). onError calls setOnWait(1) first and then decides whether to rebuild the player (up to 8 times) or show a toast. The numbers carry the meaning, but nothing at the call site says which value means start and which means stop. ReplayActivity, HomeScreenActivity, BaseSoldatiaActivity and SoldatiaLoginActivity use the same magic numbers.

I'll replace 0 with START_WAIT and 1 with STOP_WAIT everywhere setOnWait is called. The comment in setupPlayer should use the new names too, so it still describes the pairing correctly. The constants probably belong on the shared base activity next to setOnWait, so every subclass can see them. Their declaration and values still need checking: they must stay 0 and 1, or behaviour changes. Switching to an enum or a pair of methods would also change setOnWait's signature, so named int constants are the smaller step. The pairing and the retry flow stay exactly as they are. The only checks needed are that the code compiles and that the indicator still shows and hides around prepare, prepared and error.